Use cases across the sosialisasi and soskomlap modules extend a non-generic BaseUseCase and declare inconsistent failure types: Any, Unit or ErrorModel. Callers therefore cannot handle errors in one consistent way. UpdateSosialisasiWorkingStatusUseCase should declare its input and output types on the base class. It should also report failures with the shared common failure type, like its sibling use cases.

At present UpdateSosialisasiWorkingStatusUseCase extends the raw BaseUseCase. Its execute takes Any? and returns Either<Any, Unit?>, and the protected updateWorkingStatus has the same loose left type. With a left side of Any, callers know nothing about what a failure carries. The base use case is becoming generic over param and result, and the sibling Update* use cases are moving together to SuperAppFailure from com.elnera.common.utils. This class has to follow or it will probably stop compiling against the new base.

I parameterize it as BaseUseCase<Any?, Unit?>. I keep Any? as the param type rather than narrowing it to UpdateSosialisasiWorkingStatusUseCaseParam, because execute still casts its input. Narrowing would change the call contract for existing callers, and that needs a separate look. The cast still throws ClassCastException on null or on the wrong type, so I keep the comment saying so. Both execute and updateWorkingStatus now return Either<SuperAppFailure, Unit?>. The happy path stays Either.Right(null). A test should check that a valid param still yields Right(null), and that the declared types compile against the new base.